The reporter worker fails to compile. Its `getInstance` import comes from the Koin library's internal `org.koin.core.time` package, not from the application. It also calls the notification helper with a parameter name that helper doesn't accept. Fix it so the worker builds against the app's own APIs and still shows its report notification.

Right now `WorkMdmClientReporter` imports `getInstance` from `org.koin.core.time`. That is an unclear place for an app-level accessor, and it is not something the worker should depend on. The matching call in `UpdateManager` now goes through `PelmerioApp.getInstance()`, and the sibling workers (`WorkMdmClientConfiguration`, `WorkMdmClientStopReport`) are being moved to import `com.pelmerio.mdm.PelmerioApp.Companion.getInstance`. I'll point this worker at that same companion import so every worker resolves the app instance the same way. I could wrap this in a new helper, but a straight import swap keeps the change small.

The call to `NotificationsManager.createDefaultNotificationForChannelId` passes `notificationId = 1002`. The configuration worker is switching its call to `id = 1002`, which suggests `id` is the helper's parameter name. I'll rename the argument here. The value 1002, the channel id and the string resources stay as they are. A compile-level check should confirm both workers build, and a run should confirm that the notification still comes up with id 1002 on the GENERIC channel.